The view binding classes look up child views through a helper class in an unclearly named package, i2.ViewFinder, rather than the standard AndroidX view binding support. In some bindings the circular avatar type is also a local class instead of the library's CircleImageView. The bindings should use the standard AndroidX lookup so they are consistent, easier to maintain and aligned with the rest of the toolchain.

ItemProgressBinding binds four views: loadmore_errorlayout, loadmore_errortxt, loadmore_progress and loadmore_retry. Each one is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its type. A null result breaks out of the missingId block, and id records which lookup failed. The logic is fine. The trouble is the dependency on i2.ViewFinder, whose origin is unclear. AndroidX already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the child or null. So I swap the import and the four call sites and leave the casts, the ordering and the break-on-null flow untouched. I prefer that to keeping the helper and pointing it at AndroidX, because a plain call to the library leaves nothing extra to maintain.

The sibling bindings need the same swap. ActivityDetaiImageNewBinding also refers to R.id_2 and calls a generic ViewFinder.find, so it moves to R.id and ViewBindings.findChildViewById. Several bindings import a local CircleImageView and switch to de.hdodenhof.circleimageview.CircleImageView. The layout XML probably needs to match, and the project build config should be checked to confirm it includes that library and the viewbinding artifact. A test should check that inflating item_progress binds all four views, and that a missing id still produces the missing-view error naming the first absent id.